Several helper methods and local variables have names that do not match what they hold. In the Java interpreter, getClazz returns a class name rather than a class. Related code uses names like tmp, nn, serClass, context and contextName. Readers should be able to tell what each value is from its name, with no change in behaviour.

In JavaInterpreter the private helper getClazz takes the handler string and strips a trailing ".class", so "a.b.C.class" becomes "a.b.C". It returns a String, and its one caller assigns that to clazzName before passing it to Class.forName. The name suggests a Class object, which is misleading right next to the real Class lookup. I will rename it to getClazzName. I am keeping the existing "Clazz" spelling rather than switching to something like getClassName, so it matches the local clazzName and the clazz variable nearby.

This is a pure rename. The method is private, so the single call site in the same file is the only one to update, and the stripping logic stays exactly as it is. The same cleanup is going through other classes with similar unclear names. A test should confirm the existing handler resolution still works for names that end in ".class" and for names that do not.